The helper calls in MachineLink go through single-letter methods such as ListJoiner.G, ArrayUtils.T, ArrayUtils.V, Formats.j, Strings.b and MapBuilders.J. A reader cannot tell from the call site what any of them does. That makes the USB listing, role validation, device lookup and close-all paths hard to review and easy to get wrong. The helpers should have descriptive names, and the call sites should read plainly, with no redundant casts. Behaviour must not change. The label text, the accepted roles, device matching and shutdown should all work exactly as they do today.

Today MachineLink reaches shared utilities through opaque names. ListJoiner.G with ArrayUtils.T builds the device label from manufacturer and product. Formats.j gives the "USB vendor:product" fallback when the label is blank. ArrayUtils.V turns the role array of "M", "W" and "D" into something with contains. Strings.b compares the device name against the requested id, with a String cast on one side and an Object cast on the other. MapBuilders.J sizes the LinkedHashSet that snapshots roles before closing. The logic is sound, but each call needs a trip into the helper to understand, so the goal is readability, not behaviour.

I am renaming the helpers at their definitions and updating every call site, rather than wrapping them in local private methods in this class. Wrappers would leave the cryptic names in place for every other caller. The new names follow what each call does: joinToString, filterNotNull, joinPair, toSet, areEqual and mapCapacity. Other files that call the old names have to change as well, so I still need to search the whole project for every use. I am also dropping the casts around the areEqual call. They only widened the arguments to match the old signature, and as long as areEqual keeps an Object-typed, null-tolerant comparison, the result stays the same.

The edge cases are all in keeping semantics intact. filterNotNull has to drop nulls as before, so a missing manufacturer does not give a leading space or the word "null". joinToString keeps the " " separator and the trailing 62 flag argument. toSet must still reject unknown roles, and a null role is already caught before the set is built. areEqual needs to handle a null device name the same way. Tests should check the label for null and blank manufacturer and product fields, including the vendor:product fallback. They should also check that a role outside M, W and D gets the ARGS error, that an unknown device id gives NOT_FOUND, and that closing everything covers the union of both maps' roles.